The class that queues our Volley requests has collected clutter that makes it harder to read than it should be. It holds a callback field that nothing uses. The HTTP verb argument of its task method is called "mode", which does not say what it is. The POST body override builds a fallback map that can never be needed. The retry backoff is a bare float literal. I want this tidied up with exactly the same network behaviour, as part of the wider readability sweep across the SDK.

Today addTask(int mode, url, params, callback) picks POST when mode equals Method.POST. It returns early if params is null, and otherwise builds a StringRequest whose getParams() creates a new HashMap, swaps in params when params is non-null, and returns it. Any other verb has params appended to the url before the request is built. Each request gets a DefaultRetryPolicy of 10 * 1000 ms, 0 retries and (float) 1.0 backoff. The class also declares a private IGBNetCallback mCallback field that the class never uses; the callback passed in comes in as a parameter. I want to confirm it is not reached some other way before I delete it.

The fallback map in getParams() is dead logic. The POST branch has already returned when params is null, and params is final, so inside the anonymous request it is always non-null. Returning params directly does the same thing and lets the HashMap import go. I rename mode to method, in the signature, in the javadoc @param and at every StringRequest call, because the value is a Volley Method constant. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a local constant, since it names the intent. That only holds if the library value is 1.0, which I expect it is but will check in the Volley version we bundle. If it differs, the retry timing still does not change, since with 0 retries no second attempt uses the backoff.

This fits the same sweep that swaps literal result codes for named constants in the HTTP helper and gives clearer names in the AppsFlyer wrapper. A test should pin down that a POST with params sends exactly those params, that a POST with null params queues no request, that GET params end up in the url with no trailing "&", and that the retry policy keeps a 10 second timeout, zero retries and a backoff of 1.0.